TintableImageView reads its tint from its styled attributes by the bare index 0 and needs a comment to explain that. If the styleable ever gains or reorders attributes, it silently reads the wrong one. The read should name the tint attribute it means, so the code is self-describing and robust.

Today the constructor obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). If that returns a nonzero id, it resolves the tint through AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0) for an inline color. Index 0 only works because tint is probably the first entry in the styleable's sorted attribute order. Nothing in the code ties the number to the attribute. The fix is to use the generated R.styleable.TintableImageView_tint index in both calls. I'll keep the comment about the two forms but drop the mention of "attribute 0". I considered a local constant, but that would just restate the generated index. The resource-id-then-inline logic, the recycle, and applyTint stay as they are.

The same kind of cleanup fits elsewhere. SlidingPanel reads its animation duration by index 0, which should become R.styleable.SlidingPanel_animationDuration. Raw SDK_INT numbers should become VERSION_CODES names, and Glide's Integer.MIN_VALUE should become Target.SIZE_ORIGINAL. A test should inflate the view with a color-resource tint and with an inline color, and check that the resulting tintList matches in both cases.